Setting the primary action on the main activity only stores the callback. The toolbar's right button is not hooked up, so tapping it does nothing until some other code wires it by hand. Setting the primary action should be enough on its own: the right button should then run it, and callers that already set it should keep compiling. The activity also has to build again against the shared event type, the request-type SSO check, and the application's start-action hook as they now stand.

Right now `primaryActionListener` is a public var with a default setter. Assigning it keeps the lambda and nothing more. Unlike `setPrimaryBackListener`, nothing ties it to `toolbar?.rightButton`. I want one explicit `setPrimaryActionListener(listener)` that stores the listener and sets the right button's click handler. The handler should call `primaryActionListener()` when tapped, not capture `listener`. That way, a later plain assignment to the property still reaches the button once it has been wired. An explicit function also matches the back-listener API next to it. A Kotlin function with that name clashes on the JVM with the property's generated setter, so I rename the setter with `@JvmName("assignPrimaryActionListener")`. Java callers of `setPrimaryActionListener` probably then reach the new function and get the wiring for free. Kotlin code that assigns the property directly only stores the value, as it does today. If `toolbar` is null when the function runs, the listener is stored but never attached. Whether the toolbar can appear later without being wired still needs a look.

The other edits are for compilation. The event type now comes from `app.data.state.ConsumableEvent`. I import it under the alias `ResourceEvent` so the `isAnySso` extension and the other uses keep their names. I am assuming it still offers `peekContent()` with `data`. `requestType.isAnySso` is now a function, so the check becomes `isAnySso() == true`, and a null content still yields false. `BambooApplication` now exposes `onStartAction` as a property, so onStart assigns `::invokeOnBackPressed` and onDestroy assigns a no-op lambda.

Tests should pin down three things. First, setting the listener and then clicking the right button runs it. Second, reassigning the property afterwards makes the click run the newer lambda. Third, SSO responses are still recognised, and a destroyed activity no longer receives start actions.